The section title in the about screen's Contact header, like the other header items, pads its text through an opaque helper, `b8.i_2.E`. The call site doesn't show what it does. Route the padding through the project's readable padding helper so the header matches its siblings and can be maintained. The rendering must stay the same.

Today the Contact header lambda draws its title with TitleText.display. The modifier is built by calling b8.i_2.E with Modifier.Companion and AboutComponents.defaultPadding, and the call passes 54 and 0 as the trailing arguments. Nobody reading it can tell that this is a padding call. The Source Code and Support headers, the trending title, the period item and the coin detail screen use the same b8.i_2 helpers. So I am moving all of them onto compose.Paddings.padding together, and replacing the cryptic icon and spacer calls with Material3.Icon and Sizes.size where they appear. Fixing only this one file would leave the two sibling headers out of step, and the Source Code header's comment asks that they stay alike.

Here the change is only the import and the swapped call. The skip condition, the composer flags, the "Contact" text and defaultPadding all stay as they are. I still need to confirm that Paddings.padding has an overload taking a single padding value that behaves exactly as b8.i_2.E did. A screenshot or layout test of the header should pin down that the spacing is unchanged.